In the live radio list, each row's menu acts on the wrong program. When I tap the menu button on one live program, the popup loads its like and collect counts, and its share action, for whichever row the list happened to lay out last. That is often a different program. So likes, collects and shares can go to the wrong item, and the counters shown are wrong. Opening a row's menu should act only on that row's program, whatever order the rows were drawn or recycled in. A test should cover a list with more than one row.

Right now the adapter keeps one set of fields for the whole list: `id`, `subNickName`, `subbrand` and `FaceImage`. Every `getView` call copies the bound row's values into them, and `id = data.getIdX()` is plainly set there. The `play_flag` click handler opens the popup and reads only those fields. `GetBSComments(context, id)` fetches counts and flags with them, and the share button builds its `ShareDialog` from `subNickName`, `subbrand` and `FaceImage`. The like and collect handlers probably use `id` as well. So the popup always describes the row bound most recently. With two rows on screen, that is usually the second row, even when the user tapped the first.

The cause is that the menu has no link to its own row at tap time. One option is to capture `position` or `data` in a final local and close over it in the listener. I don't trust that here. If the listener is attached only when a row view is first built, a recycled view keeps the old closure and points at a stale item. I will use the view tag instead. In `getView`, on every bind, I set `finalViewHolder.play_flag.setTag(data)`. At the start of `onClick` I read the `Livemode` back from `v.getTag()`. Then I refill `id`, `subNickName` (`getMedia().getName()`), `subbrand` (`getName()`) and `FaceImage` from it. `FaceImage` takes the icon, or the media photo when the icon is null or empty. The tag is reset on each bind, so recycling stays correct. The popup code and the share code can keep reading the same fields unchanged, which keeps the change small.

Edge cases: I assign the fields before the login check. The branch that only redirects to login is unaffected, because nothing there reads them. The `getMedia()` call would fail if a live item has no media. `getView` probably makes the same assumption, but that still needs a look. `getView` still writes the shared fields, which is harmless now that a tap overwrites them. I will update the comments on the fields, the async counts call and the share handler, so they say "the tapped row" instead of "the row bound most recently".

The test should build the radio fragment with two rows, tap the first row's `play_flag`, and check that the popup works on that row's program (id 401). It should check four things. The like counter loads "1" and goes to "2" after liking, with the server's likes for 401 including the user. Collect adds 401 to the user's collects. Share opens a `ShareDialog`. Comments opens a `LivePopWindow`. Because two rows get bound, the old behaviour would target the second row and fail the like and collect checks.